The plugin loading dialog does not build. Its code still refers to progress-bar and percentage-text views under names that its layout binding no longer provides. It should update the progress bar and the percentage label again while a plugin is prepared or downloaded.

PluginLoadingDialog collects two flows, preparePlugin and progressFlow. On each emission it switches to Dispatchers.Main and writes it.progress into binding.progressBar.progress. It also sets binding.numberText.text to the value followed by a percent sign. The generated binding now probably exposes these views as process and number, because the layout IDs differ. That leaves progressBar and numberText unresolved. I'll point both collectors at binding.process and binding.number. Renaming the layout IDs back to match the Kotlin is an option, but other code may already depend on the current IDs. The smaller fix is to follow the layout.

The threading and the text format stay as they are. I still need to search the rest of the file and other users of this binding for leftover progressBar or numberText references. I also need to confirm that process is a ProgressBar and number is a TextView. A test should check that the bar and the percentage label both reach 100 on the final emission.